The receivable statistics job test checks the ticket list opened from the open-count cell by reading the list's wrapped adapter directly. It takes the row count and the first item's ticket code from there. That only proves the adapter holds the data. It does not prove the screen draws a row with the ticket on it. The check should instead look at what the list actually draws: exactly one row, and that row shows "TJ202". That way a rendering or binding regression gets caught, the same way the other finance job tests now check drawn rows.

Right now the test unwraps the HeaderViewListAdapter of the ListView in StatisticsTicketListActivity. It waits until the inner adapter has a count of 1 and its first item is a Ticket whose getTicketCode() is "TJ202". Nothing in that path touches a view. A broken inflater, a wrong binding, or a list that is never laid out would all still pass. Sibling tests are moving the same way: some build rows by calling getView(i, null, list), others read the adapter, and they are switching to what the list really has as children.

My plan is to wait on the rendered text first. FinanceJobs.texts(listed) should contain "TJ202", which covers the async load. Then I take MainJobs.drawnRows(listed), assert its size is 1, and assert that row's texts contain "TJ202". The texts go into the assertion message so a failure shows what was drawn. I could have used drawnAt(listed, position) here, but that needs the position counted with the XListView header included. drawnRows sidesteps that, and it also lets me pin down that only one row is drawn. I'm assuming drawnRows excludes the header and footer views; I should confirm that in MainJobs.

The Ticket and ListAdapter imports go away. I need View, List, assertTrue and MainJobs. One edge case: the list must be shown and laid out for any children to exist. The settle step inside the helpers probably handles that under Robolectric, but if the activity's list isn't measured, the wait will time out rather than pass falsely. That failure mode is the one I want.